In the rating filter list, each row shows its star rating but gives no sign of whether the option is selected. The row's checkbox image should show the checked or unchecked state of each option. That way users can see which rating filters are active, and the rows stay correct when they are recycled during scrolling.

Right now onBindViewHolder only sets the RatingBar from items.get(position).getRating() and attaches a click listener. The listener broadcasts the same action string that the brand adapter uses. Nothing updates holder.brand_checked from the item's isChecked() state. The checkbox image therefore never reflects the model. A recycled view holder can also show whatever state it was left in by an earlier row. The fix belongs in the bind step, which runs for every row. I will choose R.drawable.checked_box or R.drawable.unchecked from isChecked() and apply it each time, not only when a row changes.

The background setter differs by API level. I will call setBackgroundDrawable below 16 and setBackground from 16 up, loading the drawable through ContextCompat.getDrawable with the adapter's context. That needs the Build import, and the ContextCompat import if it is not already there. The click handler probably toggles the checked state and notifies the adapter, and that still needs a check. A test should confirm that each bound row shows the drawable that matches its checked state, including after scrolling recycles the rows.